Picking a group in the home drawer does not work today: the home title does not switch to the group's name, and the habit list may not narrow to that group. Choosing a group from the drawer should filter the list and show the group as the title, as the other filters do.

In HabitViewModel, selectedGroup is a MutableStateFlow while the other UI filters, such as selectedType, groupFilterVersion and completionCount, are Compose snapshot state. The group value feeds the combine with habitsResult, dataResult and filterResult that calls filterHabitsByGroup and is turned into a StateFlow with stateIn. The drawer and title code are probably written against the snapshot-state style used by the rest of the view model and do not work cleanly with a flow. The likely result is that choosing a group never drives the title or the filtered list.

I will turn selectedGroup into mutableStateOf<String?>(null) to match its neighbours. The combine still needs a flow, so I will wrap the value as snapshotFlow { selectedGroup.value }, which keeps the filtering pipeline unchanged, and I need to import snapshotFlow. Every caller that reads or writes selectedGroup still needs a look, because any code that collects it as a flow will break. The new test should pin down the whole path: create the group "Gym" in Groups, tap it in the drawer, and check that "Gym" is shown and the "Habits" title is gone.